The theme picker screen calls its base class and helpers through names whose meaning is unclear, such as `F`, `y`, `m`, `n`, `J` and `z3.g_2.*`. Its view-model holder is typed as a `SoundRowBinding`. Because these names do not match the standard AndroidX Fragment and Kotlin runtime APIs, the screen is hard to read and hard to build against those libraries. The sibling settings and cover dialogs have the same problem. The wanted outcome is that the theme picker uses the standard lifecycle callbacks, view-model lazy holder and null-check helpers, and behaves exactly as it does today.

Right now `ThemePickerFragment` overrides `F(View, Bundle)` and `y(LayoutInflater, ViewGroup, Bundle)`. From their bodies, these are the view-created and create-view callbacks: one inflates the list layout and builds `ListDialogBinding`, and the other wires the toolbar, adapter and collector. Null checks go through `z3.g_2.e`, `z3.g_2.d` and `z3.g_2.h`. The string lookup goes through `m(...)` and the lifecycle owner through `n()`. The view model is held in a field typed `SoundRowBinding`, and that field is built from `z3.n_2.a(MainViewModel.class)` and three `ViewModelProducer`s. None of these names say what they do. The binding type used as a lazy holder is actively misleading.

The root cause is that the class speaks to its base and helpers through names that do not match the AndroidX `Fragment` surface. I want the overrides to be the real `onCreateView` and `onViewCreated`, with `super` calls to match. The field becomes an `androidx.lifecycle.ViewModelLazy`, and the class token becomes `JvmClassMappingKt.getKotlinClass(MainViewModel.class)`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `m` becomes `getString` and `n()` becomes `getViewLifecycleOwner()`. I am choosing the platform names rather than wrapping the old helpers behind clearer local aliases. That is what the settings fragment and the cover dialog are moving to, and it keeps the three screens consistent.

The layout manager needs the most care. Today the code calls `J()`, throws away the result, and then builds `new LinearLayoutManager(1)`. AndroidX `LinearLayoutManager` needs a context, and the discarded `J()` call is probably a `requireContext()`-style check. I will build it with `new LinearLayoutManager(requireContext())` and drop the separate call. That gives the default vertical orientation, which a list dialog should have. I should still confirm that the old argument did not ask for anything else.

Behaviour has to stay the same. `super.onViewCreated` still runs before this fragment's own setup. If `binding` is null at either read, the method still reports `"viewBinding"` and ends with `throw null`. `onCreateView` still stores the inflated `ConstraintLayout` in the binding but returns the base class's view, and the root is handed to `setupRoot` later. The missing-`rvList` path still throws `NullPointerException` with the resource name. The producer keys 3, 5 and 4 stay in the same slots, because a different key would fill a slot from a different producer. The resource IDs, the toolbar call, and the adapter key 2 handler stay as they are.

Other code has to move with this. `HiltFragmentBase` must expose `onCreateView` and `onViewCreated` for the `super` calls to resolve, and it needs a look to confirm it does. `UiText.collectWhenStarted` must accept the view lifecycle owner. The settings fragment and `CoverEditDialog` get the same treatment. Any code that reads `viewModelLazy` expecting the old type will need its type updated. Imports for `ViewModelLazy`, `JvmClassMappingKt` and `Intrinsics` also need adding.

A test should launch the fragment in a fragment scenario and check the following. The toolbar receives the string for 2131886147. The recycler view has the theme adapter and a vertical `LinearLayoutManager`. The view model resolves to the same `MainViewModel` instance the host activity uses. Collected updates reach the adapter only while the view lifecycle is started. A second check should confirm that a missing `rvList` still throws with the resource name.